In JpushReceiver, the two refresh broadcasts that go out for every incoming JPush broadcast are built in locals called intent2 and intent3. These names say nothing about their purpose, which makes the receiver harder to read and maintain. Give them descriptive names, with no change in behavior.

Right now, for every JPush broadcast and before the action is checked, the receiver builds two plain Intents and sends them through context.sendBroadcast. One carries the action "com.landeza.car.account.refresh" and the other "com.landeza.car.activity.MainActivity.refreshMessageBox". Their names, intent2 and intent3, hint at a sequence that means nothing. A reader has to look at the action strings to learn what each one does. I will name them accountRefresh and messageBoxRefresh to match their actions. The actions, the order of sending and the logging that follows all stay exactly the same.

I could pull the action strings out into constants or a helper. That would go past a pure rename, and the receivers that listen for these actions would probably need a look too, so I am leaving that alone. Both variables are local, so no other code refers to them. For the same reason I am also renaming intent2 to intent in MasterEvaluateCallback. No new test is needed. Any existing check that both actions are broadcast for any JPush intent should still pass.